The traffic horizon provider publishes route traffic events that do not line up with the rest of the traffic data. A status lookup for a route event keyed by its raw integer id probably finds nothing. The published core event carries that same raw id, and its delay is read from a field other than the attribute's event delay. When one event is split into several pieces along the route, those pieces should come out as one consolidated element whose start and end offsets are correct. After clipping, those offsets must stay inside the requested range. Consumers need matching ids, real delays and correct extents.

Today the route path maps each TrafficAttribute2 to a traffic element and fetches its status with statuses[trafficAttribute.eventId], the raw Int. When the core event is built, it also gets trafficAttribute.eventId and trafficAttribute.delayMillis. The attribute type carries eventDelay as a Long?, so I read the delay from that. The status map and downstream consumers probably work with a formatted form of the id. I switch both the status lookup and the CoreTrafficEvent id to formattedEventId, so that the key used for lookup and the id that gets published are the same. A null eventDelay should still give a null delay, and a missing status should still give null rather than fail.

Both the full route list and the clipped list currently pass through the generic consolidate helper. Its lambda receives only the element and its progress and calls withOffsetsAndProgress(progress = progress), so the offsets of a merged element are never rebuilt. I am replacing it, in both places, with an extension on the element list that merges elements belonging to the same event. It takes the accumulated distance along the route and the tracked traffic state source, and its callback receives the merged start and end so that withOffsetsAndProgress(start, end) can rebuild the element. I prefer this to extending consolidate's callback, because the offsets of a merged element come from how the pieces are combined, not from progress. In the continuous path, clipping still happens before consolidation, which keeps the merged offsets inside the range. TPEG elements stay outside consolidation and are appended afterwards.

Alongside this, TrafficAttribute2.causes becomes List<Cause>, and the processor's caches are renamed and made internal. Any place in this file that reads those caches or causes needs a check. Tests should cover these cases:
- a status stored under the formatted id is found;
- the published core event carries the formatted id and the eventDelay value;
- two adjacent pieces of one event merge into one element spanning both;
- after clipping, the merged offsets stay within the range;
- TPEG elements pass through untouched.